The attendance query dispatcher is typed against opaque short names: it implements x4.e_2, reads its composer as g0.l_2 and holds its store as s0.o_2. Nobody can tell from the signatures what these are. The class should read as ordinary Compose code, a two-argument function over a Composer with a Modifier field. That way it matches the rest of the project and can be checked by readers and tooling.

AttendanceQueryDispatch is a recomposition entry. invoke takes the composer and an Int, switches on kind, and calls attendanceRecordList for kind 0 or gpaStatColumn otherwise. It currently declares its interface as x4.e_2, casts the first argument to g0.l_2 and keeps the store field as s0.o_2. These names are unclear on their own. Neighbouring dispatchers are moving to the same vocabulary: JwappContentBlock, GmisPairLambda and ComposableLambdaDispatcher now use Function2, Function1, Composer and Modifier. So the plan here is to implement kotlin's Function2, cast to Composer, and type the store field and the constructor's route parameter as Modifier. The alternative would be to keep the short names and explain them in comments. That would leave the signatures still unreadable and out of step with the classes beside it.

Behaviour must not move. The kind switch, the argument order (including the constructor's page/size taken from x and y and kind from baseline), and the field assignments all stay as they are. Only the types change. Callers that construct this class with the old route type probably need the matching update, and that still needs a look. A test should check both branches: kind 0 reaches attendanceRecordList, and a value like 1 reaches gpaStatColumn with page 2 and size 20 when built from (t, s, 5L, r, 2, 20, 1).